The inbox search box and the account filter chips have no UI test. Nothing checks that typing a phone number in a different format, such as "(050) 111", still finds the matching message, or that picking an account hides messages from the other accounts. A test is needed so that regressions in either control show up early.

The existing MessagesUiTest cases drive the app through TestApp and runComposeUiTest, using the node and until helpers. They cover the tips, but none of them types into the search field or selects an account. I want one test covering both, because they filter the same list. Two accounts are needed: addAccountOne, plus a second one added through engine.addAccount under the name "בית". Each gets one arriving message from a distinct sender, followed by syncAll. The senders are shown formatted as 050-111-1111 and 050-222-2222, so entering "(050) 111" checks that the search ignores punctuation and spacing and matches on digits. Texting that number must hide the other sender and keep the matching one.

Next I clear the field and tap the account chip. hasText matches the whole text by default, so "לבית" does not match "בית", but I narrow the match to the chip with isSelectable and need that import. After that the first account's message must disappear and the second's must remain. I wait for nodes to vanish with until instead of asserting once, because filtering probably recomposes asynchronously. Nothing outside this test class needs to change.